Opening a non-image file from the Wi-Fi disk upload screen and from the regular file browser each builds its own "view file" chooser, and they differ. One launches with the animated start and the other does not. Opening a file for viewing should behave the same everywhere and be defined in one place.

In WifiDiskUploadHub, the else branch for a file that is not handled elsewhere builds an ACTION_VIEW intent by hand. It adds FLAG_ACTIVITY_NEW_TASK, wraps the path in Uri.fromFile, takes the type from getMimeType(fileName), and launches a chooser through BaseTheme.startWithAnim. FileViewInteractionHub has almost the same block, but it launches with startPlain. Two copies of this logic have already drifted apart, and any later fix, such as a different URI scheme or MIME lookup, would have to be made in every copy. I am moving this into a shared IntentBuilder.viewFile(context, path) in the fexplorer package and calling it from both hubs, rather than keeping a local helper in each class.

The helper gets only the path, so it has to work out the MIME type on its own, probably from the extension. I still need to check that it matches what getMimeType does for unknown types, and whether it uses the animated or the plain start. The existing ActivityNotFoundException catch stays around the call, so the helper should let that exception reach the caller rather than swallow it. Imports that become unused, such as File and perhaps Uri, need cleaning up. A test should check that viewing a file still shows a chooser with the right data URI and MIME type, and that a missing handler is still logged.